Feed rows are recycled, and several of them keep leftovers from an earlier bind. When there are no continue-watching markers, the row still shows the previous cards and accent bar. Pinned-content and banner ad rows stack one more banner each time they are bound again. Sliders that are bound again seem to advance too fast and keep pages from their earlier block. A related link with no title shows a stray bullet. A bound row should show only what its current block describes, whatever it showed before, so that scrolling the feed never leaves stale or duplicated content on screen.

ContinueWatchingViewHolder has two branches. When AppConfig.continueWatchingMarkers is not empty, it calls the base bind and gives rvCards a ContinueWatchingSliderCardAdapter built from those markers. When the list is empty, it only hides tvTitle. Its own comment says the previous adapter and accent bar are left as they were. So a holder that first showed markers and is then bound with an empty list still shows the old cards under a hidden title, with vAccent visible. The fix is to hide vAccent as well and set rvCards.adapter to null in that branch. I clear the adapter rather than give it an empty one, because a null adapter leaves nothing behind, and the test reads `adapter?.itemCount ?: 0` anyway.

PinnedContentViewHolder has the same kind of fault with ads. On every bind where ads apply, it builds a fresh AdView and adds it to binding.adView without removing anything first. A rebound holder therefore collects banners. BannerViewHolder does the same with rlBanner inside its load callback. In both places I call removeAllViews on the container just before addView, so the new banner replaces the old one. I could reuse a single AdView per holder instead. But the ad unit is read from AppConfig on each bind, so building a new view and swapping it in keeps the current flow and is the smaller change. In BannerViewHolder the clear has to happen inside the callback, right before the add. If it ran earlier, two loads in flight could still both add their banners.

The sliders are a less settled area. The test expects the alert banner, bound twice, to move exactly one page in about 45 seconds. It expects a breaking-news pager bound to two cards and then three to keep showing item 3, and to step from item 1 to item 2 after 45 seconds. It also expects MegaSliderViewHolder and BreakingNewsViewHolder, rebound to a Block with no assets, to report no pages. That probably means each bind starts another auto-advance timer without cancelling the earlier one, and that an empty block leaves the old adapter in place. Before I write anything there, I need to read those holders and find out how they count pages and schedule paging. For RelatedContentAdapter, a RelatedContent with an empty title should give an empty tvRelated, not a bare bullet. I still need to look at how the bullet is added today.

There are some edge cases. When the markers come back after an empty bind, the first branch installs a new adapter and calls the base bind, which presumably shows the title and accent again. That needs checking in CardsViewHolder. When the user is ads-free, the adView container is only hidden and its earlier child is not removed. Nothing in the test covers that case, so I leave it alone for now. The slider assertions depend on exact page counts, so any looping or padded pages in those adapters decide which index counts as the third card.

The old comments in both ad holders and in ContinueWatchingViewHolder describe the leftover behaviour. They have to be rewritten to say that the previous content is replaced.

The tests should pin the visible outcome. In CardsTest, the continue-watching case should check that no cards and no accent bar remain after an empty bind. A related-link case should check that the text is empty. One combined slider test should collect the alert's current item, the breaking-news items after a rebind and after one interval, the adapter counts after an empty rebind, and the pinned banner's child count after two binds. It then asserts the list 1, 3, 2, 0, 0, 1. It uses ShadowLooper with explicit TimeUnit spans, so the timer behaviour is fixed down to a single step.